The SPML 2.0 provider test is split into two tests, and the second one logs in again just to get a fresh session. Both halves really exercise one flow: requests posted through the servlet that receives SPML 2.0 messages, all in one session. I want them as a single test named for that.

The search check should also rest on what an identifier-only search returns, the PSO identifiers, not on user names. The password validation step should no longer be part of this scenario. This keeps the test focused on one session's requests and its assertions on data the response is meant to carry.

Today `listTargetsAddModifyLookupAndDelete` logs in, lists targets, and runs add, modify, lookup and delete. It ends by checking that the logs mention "a-jdoe". `searchBatchPasswordsAndSuspend` then logs in again and adds asmith. It runs a sequential batch that creates bjones, searches with `returnData='identifier'`, validates a password, and suspends. The second test only works from a new login. Its search assertions look for "asmith" and "bjones" in a response that was asked to return identifiers only, so they probably pass only if names happen to appear inside the identifiers.

I will fold the second test into the first, right after the log check, and rename the whole thing `requestsThroughTheReceivingServlet`. The batch, search and suspend steps then run in the session from the first `login()`. I will drop the second `login()` and reassign the `id` and `found` variables that the first half already declares, rather than declaring new ones. Keeping two tests with a shared setup would still pay for a second login and hide the fact that it is one scenario. I will also take out the validatePassword request. This test should stick to what the receiving servlet carries through one session, and I don't want to pin password policy here.

For the search, I will assert that the response contains the part of asmith's psoID after the first ':'. That is the part an identifier-only search should echo back. If an id had no colon, `indexOf` would return -1 and the whole id would be used, which is still a sensible check. The batch still asserts success and that bjones exists in the repository. The suspend step and everything after it stay as they are. Nothing outside this file needs to change for the merge. The test must still pin down success of each request, the bjones repository entry, and asmith's identifier in the search result.